HelpRemember, the preferences helper, has picked up clutter. Static wrappers such as preferencesOf and putValue only forward to instance methods but add a second way to do the same thing. setup() also times itself and builds a message string that nothing ever uses. Callers should reach the helper's own methods directly and setup() should carry no dead work, so the class is easier to read. Behaviour, including the immediate write that MainActivity relies on, must stay the same.

At present preferencesOf(helper) just returns helper.getPreferences(), and putValue(helper, key, value) just returns helper.commitValue(key, value). Inside the class, the async put's doInBackground calls putValue(HelpRemember.this, …) and clearAll's task calls preferencesOf(getDefault()).edit(). In setup(), two SystemClock.uptimeMillis() readings feed an initMessage string that is never logged or returned, so the timing and the SystemClock import are dead. I plan to delete both static wrappers and call commitValue and getDefault().getPreferences() directly. The calls stay inside the same doInBackground methods, and clearAll's stays inside the same synchronized(getLock()) block, so locking and threading do not change. getLock() stays because clearAll still uses it.

The risk is external callers. MainActivity uses HelpRemember.putValue(HelpRemember.getInstance(), PrefKeys.isLoggedIn, true) to write isLoggedIn at once, because SessionManager reads the file. That call has to become getInstance().commitValue(...), and commitValue must be reachable from that class. I still need to search the project for any other uses of preferencesOf or putValue. The setup() path must keep filling the cache before setting initialized, since the comment there depends on that order. A test should check two things. First, after the immediate commit in the login flow, a fresh read of the preferences file shows isLoggedIn true. Second, clearAll still empties the default preferences.